The H7 store module (store_v3_h7_layout) has a view binding that holds only its root LinearLayout. Code that fills the module cannot reach the book pager, the book name, the introduction, the chapter name or the read button through it. It has to look them up by id and cast them by hand. The binding should expose these five views as typed, non-null fields. This matters probably because the module is meant to show a book with its chapter and a read action. If the layout lacks one of these views, binding should fail at once with a message that names the missing id.

Right now StoreV3H7LayoutBinding keeps just rootView. Its bind method does two things. It throws a NullPointerException with the text "rootView" when it is given null, and it casts the view to LinearLayout. Nothing inside the layout is reachable through the binding. So a fragment or adapter that wants to populate the H7 module would have to call findViewById and cast each view itself. That undoes the point of having a binding. The layout does have these children: a ViewPager2 with id book_list, and TextViews with ids book_name, book_introduce, chapter_name and read_tv. The binding simply does not reflect them.

I'll give the binding a public final field for each child, typed as exactly the widget the layout uses: ViewPager2 for bookList and TextView for the other four. The constructor takes all five along with the root. For bind I'll follow the labelled-block pattern the other bindings use, such as StoreClassifyLayoutBinding. It records the current id, looks each view up with ViewBindings.findChildViewById, and breaks out on the first null. After the block, it resolves that id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. I prefer this over returning null fields or marking them @Nullable. Every field stays non-null once bind returns, and a broken layout fails loudly at bind time instead of later at some setText call. StoreClassifyLayoutBinding is also getting tab1 and tab2 narrowed from View to TextView, and these fields should be typed precisely in the same way.

A few edge cases. The explicit null check on rootView goes away. A null root now probably fails inside the first findChildViewById call instead, still as a NullPointerException but with a different message. If the root of the inflated layout is not a LinearLayout, the cast still throws ClassCastException, and only after all five children have been found. The order of the lookups decides which id gets reported when several are missing. Only the first one is named.

Callers need a look. Whatever populates the H7 module should switch to these fields, probably together with the BookHolder observer that tells store pages which book was last opened. Any inflate path that relies on bind now depends on the layout keeping these ids and widget types. A test should inflate the real layout and check that all five fields are non-null and of the expected types. It should also bind a LinearLayout that lacks read_tv and check that the exception message contains the resource name for read_tv.